In the ad view event handlers, the relayed event is stored in a local called `event1`. The name says nothing about its role, and it sits right next to the incoming `event`, so the two are easy to mix up. Give it a clearer name. Relay behaviour must stay exactly the same.

Ad2VPMainView's handler builds a new AdEvent when an incoming event has code 0. It names it "Ad2VPMainView", sets code 0, and posts it through EventBus. The fbLoaded and baiduLoaded flags keep each source from being relayed twice, and showCurrentPage() runs after each relay. The new object is held in `event1`, which reads like a typo for the parameter `event`. When reading the handler, you have to check which object is being changed. I'll rename it `relayEvent` in both branches. I'm not pulling the block into a helper, because this is only a naming fix and the flags and posted values must stay as they are.

Ad2VPDragWallAdView uses the same `event1` pattern in its two code-0 branches, and those relay with no de-duplication. I'll rename it there as well so the two views stay consistent. The names, codes, and posting order are unchanged, so no new test is needed. Any existing relay tests should pass as they are.